The style click listeners, the one for shape styling and its siblings for background, shape editing and polygon editing, call the Kotlin runtime's internal null-check utility directly from Java for their "this$0", "$this_with" and "model" guards. These listeners should instead use the same parameter null-check helper as the rest of the codebase. The aim is for every listener to guard its inputs the same way and to stop relying on an internal runtime API. What the user sees must not change: the shadow, linear, radial and sweep dialogs still open exactly as they do now.

In this listener, each click branch starts by asserting that the captured fragment and the binding are non-null, using Intrinsics.checkNotNullParameter with the labels "this$0" and "$this_with". The shadow branch (case 0) disables the view, builds a ShapeModelAction of kind 5 and an EnableButtonAction2, and checks the ShadowModel with the label "model" before creating ShadowStyleFragment. The default branch reads polygonData9 and picks a dialog based on selectedStyle. The sweep, radial and linear paths each check their model with "model" before building SweepBgFragment, RadialBackgroundFragment or LinearBgFragment.

The issue is not with what these guards do. It is with where they point. Intrinsics lives in kotlin.jvm.internal, so this Java class depends directly on an internal runtime class. The sibling listeners (BackgroundClickListener, ShapeEditClickListener, BackgroundClickListener2) have the same calls, so the dependency is spread across all of them. I want every one of these guards to go through the project's own helper, u8.s_2.m. Its name is unclear, but it already takes an object and a label in the same argument order. That makes the replacement a one-to-one substitution.

I considered dropping the guards entirely, since these listeners construct their own captured values. I prefer to keep them. They are the only thing here that fails early with a named parameter when, for example, getShadowModel() or getRadialBgModel() returns null. Without them, the null would surface later inside the dialog fragment or during Gson serialization. I also considered adding a local helper to each listener. That would create four copies of the same idea, when one shared helper is already available. So I keep every call site where it is, keep every label string exactly as it is, and change only the callee.

The edge case I care about is how the guard fails. Before relying on u8.s_2.m, I still need to look at its body and confirm that it throws on null and that the exception carries the label, as the current check does. If it were a no-op or threw a different type, a null ShadowModel would get further than it does today. I also need to keep the ordering intact. In the shadow branch, view.setEnabled(false) runs before the model check, so a failing check still leaves the button disabled. I am not changing that here. The sweep, radial and linear branches stay after the polygonModel2 null test, so that test still decides whether any dialog opens.

Other work follows from this. The same substitution applies to the three sibling listeners, at each of their "this$0", "$this_with" and "model" checks. Any other Java callers of Intrinsics.checkNotNullParameter in the project probably deserve the same treatment for consistency. Once the calls are gone, the Intrinsics import in each touched file is probably unused and should be removed if nothing else in the file needs it. That still needs a look per file rather than an assumption.

A test should cover each branch of each listener. Clicking the shadow control should open the shadow dialog with the view disabled. Clicking with each GradientStyle should open the matching sweep, radial or linear dialog. A case that forces a null model should assert the same exception type, with the "model" label in the message, as before.